The image-loading pipelines in EightRedActivity pick their threads through the rx.support.core wrappers IoScheduler.get() and MainThreadScheduler.get(). Other screens in the app pick theirs through unclear names. The app already uses RxJava 3 Observables. We want every such chain to use the standard RxJava 3 and RxAndroid schedulers, so that thread choice reads the same everywhere and is easy to follow.

In EightRedActivity, two places build an Observable whose callable returns futureTarget.get(), which blocks. The chain subscribes and unsubscribes on IoScheduler.get() and delivers results on MainThreadScheduler.get(). The Observable, Observer and Disposable types already come from io.reactivex.rxjava3, so only the scheduler lookups are out of step. I am not adding anything. I swap those calls for Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match. The blocking get() still runs off the main thread, and the Bitmap still reaches the Observer on the main thread. Behaviour should stay the same as long as the wrappers handed back ordinary I/O and main-thread schedulers. That probably holds, but I should check their source before relying on it. I am keeping the wrappers out of this chain because otherwise this screen would still differ from the rest.

The same swap goes into GoodDetailVm, ElmSharePop, MtSharePop, SharePosterActivity, TbAuthActivity and AdDialog. Those files also get readable Glide calls: with, asBitmap or asGif, load, submit, and getFirstFrame. After that, I need to see whether anything still references rx.support.core, and whether the RxAndroid 3 dependency is declared. A test should confirm that the bitmap load runs on an I/O thread and that onNext arrives on the main looper.